Two problems in the add-photo popup. If the bottom sheet is swiped fully away instead of collapsed, the dim overlay can stay on screen. Choosing "set as main photo" closes the dialog right away, and that cancels the request, so the main photo often never changes. The overlay should clear whenever the sheet goes away, and the set-main-photo request should finish even after the dialog is closed.

The bottom sheet callback turns overlayVisibility off in onStateChanged only when the state is STATE_COLLAPSED. onSlide sets visibility from slideOffset != 0f. When the sheet is hidden, the last reported offset probably isn't exactly 0, so the overlay could stay visible in STATE_HIDDEN. I'll treat STATE_HIDDEN the same as STATE_COLLAPSED and update the onSlide comment to match. I'm not switching to a threshold check on the offset, because an explicit check on the settled state is more reliable.

The teardown method disposes mUploadPhotoSubscription, mOwnProfileSubscription and mSetMainPhotoSubscription together. The set-main-photo flow sends the request and then closes the dialog, so disposing here kills the request while it is still in flight. I'll stop disposing mSetMainPhotoSubscription and add a comment saying why. Upload and profile loading are still cancelled as before. I should check that its completion callbacks don't touch mCloser or the behavior after they are nulled. A test should check that the overlay is hidden on STATE_HIDDEN, and that closing the dialog doesn't cancel the set-main request.